The runnable that swaps the copy/move list and restores the scroll position reads poorly and is hard to maintain. Its null checks go through unclearly named helpers, it scrolls the list through an opaque method, and it reads fragment members under names that don't match how the fragment now exposes them. Neighbouring listeners and observers are being moved to standard, readable APIs, and this class should match. It should use clearly named null checks and standard RecyclerView scrolling. It should reach the layout type and list layout manager by their proper names. Behaviour must stay exactly as it is.

Right now `run` pulls the fragment, item list, path and restore flag from its fields. It validates the first three with `k4.e_2.i` before entering the try block, then shows the list and hides the empty placeholder. When restoring scroll for a `breadcrumbPath` that has a saved `Bundle` in `scrollStates`, it asserts the state with `k4.e_2.f`. It reads `index` and `top`, which are 0 when missing, and branches on the fragment's `layoutType` field. For layout type 2 it calls `h0(0)` on the `FastScrollRecyclerView` and then positions the `CustomScrollLinearLayoutManager`. Otherwise it positions through a `CustomScrollGridLayoutManager` cast. A null manager goes through `k4.e_2.p(...)` followed by `throw null`. Without a restore, it simply calls `h0(0)`.

The problem is readability and consistency, not logic. `k4.e_2` and `h0` are unclear names. The other classes in this group are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to real framework method names like `notifyDataSetChanged` and `setState`. The fragment side probably exposes the layout type through `getLayoutType()` now, and the list manager as `linearLayoutManagerList`. That name already appears in the uninitialized-property messages here, so the field name and the message should agree. I'll map each helper to its `Intrinsics` counterpart, using the parameter variant for the three argument checks and plain `checkNotNull` for the bundle. `h0(0)` becomes `scrollToPosition(0)`, which `RecyclerView` offers, and I'll add the `kotlin.jvm.internal.Intrinsics` import.

I'm choosing direct substitution over restructuring, such as pulling out a helper for the two branches or replacing the `throw null` pattern with explicit null handling. The goal is identical behaviour, and a mechanical swap keeps that easy to check. The argument checks stay ahead of the try block, so a null fragment, list or path still escapes rather than being swallowed. The null-manager path still throws inside the try and ends in the empty catch, as the comments say. The cast to the linear or grid manager subclass stays where it is. A mismatched subclass still surfaces as a `ClassCastException` absorbed by the catch.

Other code has to line up. The fragment needs an accessible `getLayoutType()` and a `linearLayoutManagerList` field reachable from this class. I still need to confirm both exist under those names with compatible visibility. `FastScrollRecyclerView` must inherit `scrollToPosition(int)`. The Kotlin stdlib must be on the compile classpath for `Intrinsics`, which the sibling classes already assume.

A test should pin down a few things. First, the list becomes visible and the placeholder hidden. Second, with a saved bundle and layout type 2, the linear manager receives the bundle's `index` and `top`. Third, a bundle lacking those keys scrolls to position 0 with offset 0. Fourth, with no saved state the view scrolls to 0. Fifth, a null manager or wrong manager subclass doesn't propagate out of `run`. Finally, a null fragment, list or path argument still throws before any view work.